When the app restores the signed-in account from saved preferences, the reads and writes do not go through the calls the rest of the account code expects. The values it reads (account name, full name, auth and JWT tokens, uin, token time, person type) should come back as the stored value or a clear default when nothing is stored. Restoring must also store them, along with the account version marker, the same way other account code does, so the next sync sees a valid account and the user stays signed in.

Today restoreFromPreferences takes the current user file name from AccountCacheInfo.getCurrentUserFile() and reads seven fields with PreferenceManager's three-argument getString and getLong, passing "" or "0" or 0L as the last argument. If no account exists yet, it creates one with addAccount from the account name and auth token. It then writes each field into the account's user data through AccountHelper.setUserData and finishes with UD_ACCOUNT_VERSION set to "1", which per the existing comment is what lets hasValidAccountVersion pass on the next sync.

The three-argument getString does not say in its name that its last argument is a fallback. PreferenceManager already has getStringOrDefault, and the two-argument getString is built on it, so calling getStringOrDefault directly makes the intent plain. For the token time I use getLongOrDefault for the same reason. On the write side I switch every field to setUserData2. I still need to check what it does differently from setUserData, and I keep all eight writes on the same call so the restored account is not half on one path and half on the other.

I considered leaving the reads alone and changing only the writes. I decided against it: the reads are where the defaults are decided, and mixing call styles in one small method is what makes this code hard to trust. I also keep the existing try/catch that logs and swallows the exception. Changing how failures are reported is a separate decision.

The main edge case is the key itself. PreferenceManager notes that getStringOrDefault may return null instead of the default when spname or key is empty. If the current user file is empty here, probably because the account cache has not been brought up to date yet, the "OrDefault" reads can still hand back null. That null then reaches addAccount and setUserData2. I need to look at how both handle a null account name or token. If getLongOrDefault behaves the same way, authTime could be null, and String.valueOf on a null Long writes the text "null" as UD_AUTH_TIME_KEY rather than "0". The version write of "1" does not depend on any read, so it stays unconditional.

A test should save known values under the current user file, run the restore, and check that each UD_* key holds the matching value and that UD_ACCOUNT_VERSION is "1". A second case with nothing saved should give empty strings, "0" for the uin, and "0" for the auth time. A third case with an empty current user file should pin down what actually lands in the account, so the null path is visible rather than assumed.